The my-orders test starts the orders screen directly, so it never checks how a user actually gets there. It should start from the main screen, tap the header's right-hand icon, confirm that this opens the orders screen, and then use the launched intent. That catches broken navigation.

Right now listsOrdersAndOpensThem builds MenuOrder_Activity on its own with Robolectric and goes straight to its listview_id list. The test only covers the orders screen in isolation. If the header button on MainActivity stopped launching it, or launched something else, nothing would fail. Building the activity from a bare intent also drops any extras the real entry point might pass. That probably doesn't affect the order/index request today, but it could.

So I'll set up MainActivity, click title_right_img, and read the next started activity from its shadow. I'll assert that the component class name is MenuOrder_Activity, then build MenuOrder_Activity from that same captured intent. The later assertions stay as they are: the adapter gets populated, and the first order/index request ends with "&user_id=3". I still need to check that MainActivity's setup doesn't fire its own TestServer requests. If it does, index 0 might no longer be the order request.